GameHealthContinuation types its `scale` field and its constructor parameter as the opaque `w0.d_2`. Nobody can tell what that is, and callers cannot pass a normal Compose content scale without knowing it. The field and parameter should use the real Compose content-scale type so the class reads and type-checks clearly.

GameHealthContinuation stores a Painter, a description, a Modifier, an Alignment, a scale, an alpha and two int flags. It looks like a captured image call. Every field except `scale` already uses a readable type. `scale` is declared as `w0.d_2`, and it is unclear what that name refers to. Given where it sits next to Alignment and alpha, it is probably ContentScale. I will retype both the public field and the constructor parameter as `androidx.compose.ui.layout.ContentScale`. I will not add a cast or a wrapper, because the value is only stored and passed on.

The sibling switch classes are being cleaned up the same way, replacing opaque shape and colour types with RoundedCornerShape and Color. Every place that builds this continuation, and whatever receives `scale` in its invoke body, still needs a look so the types line up. A compile is the main check. A small test could build the class with ContentScale.Fit and confirm the field still holds that same value.